The callback in UserInfoActivity that receives the head image picked from the album is called UserInfoActivityClosure3. The name is numbered and meaningless, so readers cannot tell what it does. It should have a descriptive name that says it handles the picked head image. Behaviour stays the same.

When the album option is tapped, UserInfoActivity shows the dialog and calls PririlixTools.openSelectPic with a nested static OnResultCallbackListener<LocalMedia>. The callback holds a reference back to the activity and writes the selection into its fields. Its name, UserInfoActivityClosure3, reads like a numbered placeholder and says nothing about its purpose, which gets in the way of reading and maintaining the code. The same cleanup is happening in VipClubAdapter, where a numbered Runnable gets a descriptive name. I want to follow the same pattern here: HeadImagePickedCallback.

I'm doing a pure rename instead of turning the class into a lambda or anonymous class. That keeps the explicit activity field, the Javadoc and the static nesting exactly as they are. The only things that change are the class declaration, its constructor and the one instantiation in the album click listener. I still need a project-wide search for any other references to the old name, since they would probably break compilation. No behaviour changes, so no new test is needed beyond a build. A manual album pick should still update the head image.